When I open the holiday calendar's filter and go into custom countries, the bar at the top reads "Economic calendar filters". That screen belongs to the holiday calendar, so it should say "Holiday calendar filter" instead. The economic calendar's own custom countries screen should keep its "Economic calendar filters" title. The ICO calendar's filter covers categories, not countries. It should carry the "ICO calendar filter" name and never mention countries. Every calendar's filter screens should name the calendar they belong to, so users are not left wondering which filter they are editing.

The filter activity sets its bar title in onCreateOptionsMenu from whichever fragment sits in the fragment container. A BasePreferenceFiltersFragment supplies its own getScreenName. Anything else is cast to BaseFilterCountriesFragment and asked for its screen name. The holiday calendar reuses EconomicFilterCountriesFragment for its custom countries list, so it inherits that fragment's screen name. That is why the holiday user sees "Economic calendar filters".

One option is a holiday-specific subclass of the countries fragment, or an argument passed into it so that getScreenName varies. Either way the fragment would need to know which calendar launched it, only for the sake of a title. Instead, I'll add one more branch to the activity's title choice. When the shown fragment is an EconomicFilterCountriesFragment and the intent's HOLIDAY_CALENDAR boolean extra is set, the title is the metadata term R.string.holiday_calendar_filter. Otherwise the existing logic applies unchanged. I still need to confirm that the holiday calendar sets that extra when it starts the filter activity. The extra defaults to false, so the economic path keeps its title. The title is written in onCreateOptionsMenu, so it probably refreshes only if the menu is invalidated when the fragment switches. The tests should show whether that holds.

The tests need to pin down all three calendars. In the economic calendar test, after tapping custom countries, "Economic calendar filters" must be on screen. That guards against the new branch catching the economic case. The holiday test opens the filter through its action item and the next activity, then taps custom countries. "Holiday calendar filter" must be present and "Economic calendar filters" absent. I'll give that test a w360dp-h740dp qualifier, probably so the bar and list lay out fully and the on-screen text lookup finds them.

For the ICO calendar, after the Completed tab shows "No data to show", I'll open its filter. The visible texts must include "ICO calendar filter", and none of them may contain "countries" in any case. That holds the categories-only filter to its own wording.